Our hand-written GraphQL mutation classes, including PublishBackgroundEventMutation, implement the operation contract through unclear names such as h8.b0_2, a(), b() and c(), and they take the writer and adapter types as l8.g_2 and h8.p_2. Nobody can tell which method serializes variables, returns the response adapter or supplies the document. We want these mutations to be written against the Apollo Kotlin API's proper types and method names, so they are readable and sit alongside the rest of the GraphQL code.

At present PublishBackgroundEventMutation implements h8.b0_2<Data>. Its a(writer, customScalarAdapters) hands variable writing to PayloadInputAdapter.toJson. Its b() returns PublishBackgroundEventAdapter.d(), which relies on the import graphql.adapter.d. Its c() returns OPERATION_DOCUMENT, and Data implements h8.b0_2.a_2. From how each member is used, these map onto Apollo's Mutation, serializeVariables, adapter, document and Mutation.Data, with JsonWriter and CustomScalarAdapters as the parameter types. I will rename them to match those interface members and switch the imports to com.apollographql.apollo3.api. id() and the rest of the class stay as they are. The field names in the nested classes must still mirror OPERATION_DOCUMENT, as the class comment requires.

For the adapter I use the obj() extension rather than building ObjectAdapter directly. That keeps the expression this file already has, and obj() defaults the buffered flag. Other mutations built with d_2.d(..., false) switch to ObjectAdapter(..., false) instead. AddressMutation and UpdateUserRecurringDepositMutation follow this file's pattern with obj(). I still need to check that PayloadInputAdapter.toJson and PublishBackgroundEventAdapter accept the Apollo JsonWriter and Adapter types. A test should pin down that serializeVariables writes the same JSON as before, that adapter() parses a sample response into Data including a null publishBackgroundEvent, and that document() and id() return the unchanged constants.